On the favourite services screen, if the user scrolls to the bottom so the next page is requested, then leaves the app and returns before that request answers, the late answer is still applied to the freshly reloaded list. An empty late page can make the list stop paging, so newly favourited services never appear when scrolling. Late answers for a list that has since reloaded should be ignored.

The favourites fragment asks for the next page when the last row comes into view, and reloads the list from the start when the activity comes back after a stop. Both requests can be outstanding together. The next-page callback probably does not check whether the list it was asked for still exists, so its result is applied to the reloaded list. When that page is empty, it likely marks the end as reached or appends rows in the wrong place. Later scrolling then never asks for more, even after another service is favourited. I want each next-page request tied to the load it belongs to, for example with a generation counter or a token that changes on every full reload, and I want the callback to drop its result when it no longer matches. That is better than cancelling the request, because the store call may not be cancellable. The progress indicators still have to clear for both answers, stale or not.

The test favourites nine of ten services, scrolls to the last row and back again to trigger the next-page request, then restarts the activity. It waits until both the loading and the load-more spinners are gone, favourites the tenth service, and scrolls to the end. It expects 11 rows, which shows the stale empty page did not stop paging.